The onboarding should offer the geo request only when the remote config's "geo" section switches it on, and keep it hidden while that section is absent. Today the onboarding view model gets the general app feature controller, which has no such switch, so the geo step cannot be turned on or off remotely.

Right now the view model definition resolves an AppFeatureController through $this$viewModel.a(b0_2.a(...), null, null) and passes it, by position, with the other dependencies. That controller probably reads a different config section, so it has no geo switch for the onboarding to check. Each FeatureController is built around one named section through executor.named, so I want a separate controller bound to "geo" rather than a geo field added to the existing one. It exposes geoEnabled, and that is false when the section's config is null. I only change the type resolved here and leave the argument order alone, since the comment says the slots are positional.

Other things have to follow. The view model's constructor parameter type must change. The DI module must provide the new controller, or the lookup fails at runtime. I still need to check whether anything else depends on AppFeatureController being passed in here. A test should check that the geo request stays hidden when the "geo" section is missing and appears when it is enabled.